Several of our bottom sheets, including the meal sheet and the smart-recommendation sheet, each hand-build the same overlay. Each one has a dimmed backdrop that closes on tap, a rounded grey card that slides up from 600 px below on a critically damped spring, a card that swallows its own taps, and navigation-bar padding. Because every copy is separate, a tweak to the look or the animation has to be made everywhere and can drift. We want one shared sheet that these screens use, so all sheets look and behave the same. The meal sheet must still be draggable to dismiss.

Today the sheet overlay is repeated in each screen that has one. Both MealSheet and SmartRecSheet remember an Animatable starting at 600f and launch a spring with dampingRatio 1f and stiffness 380f toward 0f. Each draws a full-size Box with black at 0.45 alpha that calls onDismiss on click, aligned bottom-centre. Inside it is a Column translated by the animatable through graphicsLayer, clipped to 24 dp top corners, filled with 0xFFF2F2F7, given a no-indication clickable so taps on the card don't reach the backdrop, and padded for the navigation bar. The only differences are the inner padding (16 dp all round, versus 16/10 dp for the meal sheet), the meal sheet's spacedBy(10.dp) arrangement, and what goes inside.

I'll put a BottomSheet composable in the shared UI file next to SettingEntryRow and SectionHeader. It takes onDismiss, the offset Animatable, a modifier that is applied last to pad the content, an optional vertical arrangement defaulting to Top, and a ColumnScope content lambda. The caller owns the offset instead of the sheet remembering it internally. MealSheet's drag handle needs that same Animatable: its pointerInput hands dragOffset to the drag gesture handler, which moves it and dismisses past a threshold. A sheet that hid its own state would break that. SmartRecSheet can just pass remember { Animatable(600f) } inline.

The caller's modifier goes after navigationBarsPadding. That keeps its padding inside the card, as both call sites do today, so the visual result should match. The enter animation still runs in LaunchedEffect(Unit), so it plays once per entry into composition, the same as before. If a caller passes an offset that has already moved, the spring just runs from wherever it is. The doc comment should say that the slide starts from the offset's initial value, which callers set to 600 px.

In the shared file I need the new imports: Animatable, AnimationVector1D, spring, clickable, MutableInteractionSource, ColumnScope, fillMaxSize, navigationBarsPadding, LaunchedEffect, remember and graphicsLayer. In the two sheets I drop the imports that become unused. The meal sheet still uses Animatable and LaunchedEffect-free code paths, so I'll check each import rather than strip them wholesale. Any other screen that copies this overlay, such as the login sheet the comment mentions, probably should move over too, but that needs a look first.

Tests should check three things. A tap on the backdrop calls onDismiss. A tap on the card content does not. The card settles at a zero offset after the spring. For the meal sheet, a drag on the handle past the threshold should still dismiss, which confirms the shared offset is wired through.